The adapter behind the video-doubt screen is called DoubtsAdapter2. That name says nothing about how it differs from DoubtsAdapter, so readers of the click and callback dispatch code have to trace back to VideoDoubtActivity. Give it a descriptive name that ties it to video doubts, with no change in behaviour.

Today ClickHandler's kind 1 case casts its target to DoubtsAdapter2 and starts DoubtSolutionActivity from that adapter's activity, passing the DoubtItem as "doubtModel". DeferredCallback, DoubtReplyClickListener and VideoDoubtActivity likewise cast to DoubtsAdapter2 or construct it, and two Javadoc comments mention it by name. The class only serves VideoDoubtActivity: its constructor and its activity and host fields are all typed VideoDoubtActivity. The "2" suffix is the whole problem. The behaviour is fine, but the suffix reads like a leftover copy of DoubtsAdapter.

The fix is a plain rename to VideoDoubtsAdapter. I prefer that over merging it into DoubtsAdapter, because the two are bound to different host activities and the dispatch code keeps them apart with kind values. In this file that means the import and the kind 1 cast. Every other reference in code has to move at the same time or the build breaks, and the comments move with them. There is no logic to test. A compile is the real check, plus confirming that tapping a video doubt still opens DoubtSolutionActivity with the right item.